In DefaultStatusListenerHandler, the two static helpers that read the saved username and password from preferences store the result in a temporary local and then return it. This adds noise and trips static-analysis warnings. I want each helper to return the value directly, with no change in behaviour.

Right now getUsernameFromPreferences and getPasswordFromPreferences each call PreferencesUtils.getStringPreference with the context, the matching resource key (R.string.minhaOi_pref_username or R.string.minhaOi_pref_password) and an empty-string default. They assign the result to a local named username or password and return that local on the next line. The local does nothing: there's no null check, no logging and no transformation. This is the "immediately returned variable" pattern that linters flag, so I'll return the call result directly.

The arguments, the default and the method signatures stay exactly the same, so callers don't need to change. I'm leaving the rest of the class alone, including handleOnGenericError. Because behaviour doesn't change, any test only has to confirm that each helper still returns the stored value when one exists and an empty string when nothing is saved under its key.